EHCore no longer lines up with the APIs it depends on. The debug switch is initialised through a call that no longer fits. The host Config interface still asks for an app key and channel, though the hosts now supply the app package name and app version. EHCore should follow the current APIs so the module builds and starts up again.

EHCore's init runs a fixed, timed sequence: Horn init, then the debug switch via DebugSwitch.getInstance().initOnDemand(appContext), then ErrorReporter, then HornConfig. The DebugSwitch call probably needs to become scheduleInit(appContext). The name suggests the work is deferred, not done on the spot. It still sits in the same place between the "eh_horn_init" and "eh_env_init" marks, so the timing breakdown keeps its meaning. I still need to check that nothing later in init assumes the debug switch is fully ready.

The Config interface is the contract with the host. Its getAppKey and getChannel become getAppPackageName and getAppVersion. This is a source-breaking change, so every implementation in the project has to be updated with it. So does every caller inside EHCore that reads key or channel, probably in reporting code. The same pass renames other shared members, such as PreferenceStore.getDefault, the ConfigManager fields and observeConfig, so these moves should land together. A test should check that init still runs in order with the new DebugSwitch call and that a host Config gives back its package name and version.